The chat list's custom layout manager uses short, unclear method and class names (for example I1, a0, z, g_2, v, a, p, J1, B) where the RecyclerView library's smooth-scroll API belongs. Because these don't match the library's real names, the class probably doesn't build against androidx RecyclerView, and its intended behaviour doesn't take effect: the slower per-pixel scroll speed and the "scroll this item to the top of the list" option. Please bring it in line with the standard API so both scrolling behaviours work again and the code is readable.

The class extends LinearLayoutManager and is meant to do two things. First, it overrides the smooth-scroll entry point and builds a scroller whose speed per pixel is 50 divided by the screen's densityDpi. Second, it offers smoothScrollToPositionTop, whose scroller snaps the target to the start by returning -1 from the vertical snap preference. Both scrollers delegate the direction lookup to the outer manager. None of that is wired up today. The overrides are named I1, v, a and B; the types are RecyclerView.a0, RecyclerView.z and g_2; and the calls are p and J1. Those names are not the public LinearLayoutManager, LinearSmoothScroller or SmoothScroller API, so @Override probably fails, and the framework would never call these methods anyway.

The fix is to use the library's names throughout. That means smoothScrollToPosition with RecyclerView.State, RecyclerView.SmoothScroller, LinearSmoothScroller, calculateSpeedPerPixel, computeScrollVectorForPosition, getVerticalSnapPreference, setTargetPosition and startSmoothScroll. I could instead drop the overrides and rely on RecyclerView's default scroller, but that would lose the deliberately slower speed and the snap-to-start behaviour. Keeping the anonymous scroller and the inner PositionSmoothScroller preserves both. The return values and the speed formula stay exactly as they are.

The same naming problem runs through the rest of the project. In CoachChatFragment, for instance, the adapter calls become notifyItemRangeInserted, notifyItemInserted and notifyItemChanged. The recycler call becomes chatRecycler.smoothScrollToPosition, and the fragment accessors become getChildFragmentManager and getActivity. That smoothScrollToPosition call is what ends up in this manager's override when the chat list uses it, which it probably does; that still needs a check. ForNowDialog gets the same treatment. I will fix these together so everything compiles as one unit.

For edge cases, the speed shrinks as density rises: at 400 dpi it is 0.125. PositionSmoothScroller only sets a vertical snap preference, so a horizontal list would keep the default horizontal snapping. A test should check three things. It should confirm that calling smoothScrollToPosition on a RecyclerView using this manager starts a LinearSmoothScroller with the target position set. It should confirm that smoothScrollToPositionTop leaves the target item aligned to the top of a vertical list. It should also confirm the speed matches the formula for a given densityDpi.